The web view's local file handler answers any path the page asks for, while the page only ever needs the scans and photos the app gives it. It should serve files from those places only. Also, the downloaded-bytes progress timer can pile up or stop the wrong timer, and base64 reads leave a stream open.

Right now the file handler builds a File from the requested path and serves it whenever f.exists() is true. I'll compare canonical paths against the private "scans" directory and filesDir/"externalfiles", adding File.separator so a sibling like "scans2" doesn't match. Using canonicalPath resolves ".." segments and links before the check. In the b64 branch the first inputStream() is replaced without being closed, so I'll close it first. A test should show that a file inside scans is served, and that a path escaping it with ".." or a sibling folder is refused.

In the timer code, the TimerTask cancels downloadedBytesTimer once javascriptResponded. That field may already hold a newer task, and a new task is assigned without cancelling the old one, so tasks stack up. I'll have the task call its own cancel() and cancel the previous task before storing the new one.